On the older address screen, the address field is first filled from the user's saved address (for example 广东省深圳市南山区). When a location fix then fails, for instance with error code 12 because location permission is missing, that filled-in address should stay as it is. A user who cannot be located should still be able to save a new address without first retyping one.

AddressInfoActivity fills tv_address and also registers a one-shot location listener, held in the private field locationSingleListener. My guess is that this listener writes the result of each fix into the address views without checking the error code. A failed AMapLocation carries no usable address, so it would wipe or overwrite the prefilled text. The fix is probably for the listener to return early on a non-zero error code and leave the form alone. The sibling test in HomeJobsTest treats a failed fix on the home screen as something to report with "定位失败" and to neither store nor send, so a similar guard there seems likely. I still need to look at what this screen should show to the user, if anything.

The test waits for the prefilled address to appear. It then reaches the listener by reflection, since the field is private, and feeds it an AMapLocation with error code 12. It asserts the text is unchanged and then runs the existing save flow. The test method now declares throws Exception because of the reflection.